Several restart dispatch kinds call ComposeHelpers members that do not exist: BinaryDispatcher kinds 0–2, TaskInvoker kind 1 and ComposeLambda2 kind 0. Because the callers name members that aren't declared, the code doesn't build. Each member should exist with exactly the name and parameters its one caller uses. None should get made-up behaviour, since no body for them is known anywhere.

ComposeHelpers already has helpers like renderWithStateHolder that only report through the shared failure helper. The dispatchers refer to five more members that aren't declared: renderLabeledRow, renderLabeledValue and renderValueRow (label and value strings), renderSettingsItem (a title and a ComposableBlock), and renderSection (title, label and content). Each then takes a composer and a changed flag. Nothing constructs these dispatcher kinds, so these calls never run. They still have to resolve for the code to compile. No file holds a body for any of them, so I won't write one.

I'll declare each member in the same style as renderWithStateHolder: a public static method that calls the failure helper with its qualified name. That way, if one is ever reached, the report names it instead of drawing nothing. I'll use the parameter order each call site implies. renderSection's content parameter is unnamed.ComposableBlock as spelled at its call site; I still need to confirm it is the same type the other members use. A short doc comment on each will say which dispatcher kind is the only caller and point to the shared notes on these kinds. AppHelpers2, DebugLog, UiHelpersKt and others get matching declarations for their own dead kinds. A test should check that the project compiles and that calling any of these members fails with a message naming the member.